When a download fails partway, because of a network error or a non-success HTTP status, a truncated or empty file stays in the download directory under its final name. It looks like a finished download. Only complete downloads should ever appear under the final filename, and failures should leave nothing behind.

Right now `DownloadManager` opens a `FileOutputStream` directly on the target file in `AppConfig.DOWNLOAD_DIR` before it even checks `response.isSuccessful()`. Any HTTP error therefore truncates or creates the real file. An `IOException` in the middle of copying leaves whatever bytes were written. The catch block only reports the failure through `onDownloadFailure`. The file stays where it is. A later user of that path, or a prior good copy that was overwritten, sees corrupt data.

I'll stream into a sibling file named with a ".part" suffix instead. On any `IOException` I delete it before reporting the failure. Only after the streams close successfully do I rename it onto the final name. I could delete the target file in the catch block, but that still destroys an earlier good copy when the new download fails. Writing to a temporary file avoids that. `renameTo` can return false, for example when the destination can't be replaced on some platforms. In that case I clean up the part file and report a failure instead of calling `onDownloadSuccess`. Tests should cover three cases: an HTTP error or a mid-stream exception leaves neither file, a success leaves only the final file, and a failed rename reports failure.